The speed list's focus listener reads the action adapter's items through the public `data` field. The rest of the code now goes through the adapter's accessor instead. This listener should do the same, so it stays consistent and keeps compiling and working as adapters move to the standard list adapter API.

Today, when the speed list has focus, the listener checks `activity.hasActions`. It also checks that `activity.actionAdapter.data` is non-null and non-empty before it requests focus on `actionRecycler`, clears `hasActions` and blocks descendant focus on `chapterListRecycler`. The listeners next to it, such as the course-code click, VIP item focus and login focus listeners, are moving from direct field access on adapters to `getData()`. This one still reaches into `data`, which probably stops resolving once the adapter is the standard base adapter.

The fix is to read `getData()` in both the null check and the size check. The condition keeps the same meaning and order, so the focus handoff logic stays as it is. Another option would be to keep a public field on the adapter, but that goes against the rest of the work. A test should cover three cases: no actions, an empty list, and a non-empty list. Focus should move to `actionRecycler` only in the last case.